The Room delete adapter for verify-number records, and its sibling DAO adapters, extend a base class with cryptic single-letter names and override methods called c() and e(). Nobody can read them without a lookup table. They should use the real Room and SQLite API names so the persistence layer can be read and maintained.

VerifyNumberDeleteAdapter extends i_2 and takes a p_2 in its constructor. It returns the DELETE SQL from c() and binds the key in e() through f_2.n(1, activateId). The behaviour is fine, a delete keyed only on activateId. The problem is that the names hide what this is: an EntityDeletionOrUpdateAdapter built on a RoomDatabase, with createQuery() and bind(SupportSQLiteStatement, Object) as its overrides. I import the androidx.room and androidx.sqlite types and rename the overrides and the bind call to bindString. I don't add a wrapper or alias, because the other adapters are moving to the same names and a wrapper would keep a second vocabulary alive.

The SQL string and the single-slot binding stay the same. The risk is a missed override: if createQuery or bind doesn't match the base class signatures, @Override fails to compile, which guards the rename. Callers that construct these adapters with the old database type probably need updating too. A test should delete a VerifyNumberBean and check that only the row with that activateId is removed.